The JavaScript bridge methods that the web page calls on the activity (video ad, banner, interstitial and pay) each name their integer argument differently: `cion` in three of them and `pay` in the pay method, where it also shadows the method's own name. This makes the bridge hard to read. The parameters should have one consistent, meaningful name. The change also cleans up a boolean compared against true and a redundant trailing return. Behaviour must stay exactly the same.

The anonymous object registered with the WebView under the name "android" has four @JavascriptInterface methods: videoAD, showBanner, showAD and pay. Each takes a single int from the page. Three of them call it `cion`, which is an unclear name. In pay it is called `pay`, the same as the method, and then goes to Log.d and PaySdk. I want to rename all four to `index`. Java parameter names do not affect the JS-facing signature, because the bridge binds by method name and argument count. The page keeps calling android.pay(n) exactly as before. The names also appear in the final-modifier captures and the System.out and Log messages, so the renames must cover every use inside each body. Otherwise the code will not compile.

While I'm in the file I'll fix two small smells. First, `isCallback == true` becomes plain `isCallback`. For a primitive boolean that is identical, and I should confirm the field is not a Boolean wrapper that could be null. Second, the bare `return;` at the end of the void method that prints the ID does nothing and can be dropped. No other code changes are needed. A test would only need to confirm that each bridge method, called with some int, still passes that value through. In particular, PaySdk should receive the same id that pay was given.